Tapping a playlist in the library should open that playlist's songs, the same as an album or artist. Today every playlist item points at one fixed URI instead of its own list. The provider also needs to handle overlapping queries from the browser and the list screens correctly.

In the playlist provider, each `MediaDescriptionCompat` gets its title from the cursor and its id from `c.getString(0)`. Its media URI, though, is `Uri.parse(baseUri2)`, the same for every row. Whatever opens an item through `getMediaUri()` therefore lands on that fixed URI and never on the chosen playlist. The bundle passed to `setExtras` should already carry the per-item `METADATA_KEY_MEDIA_URI`. I'll use that value so the item points at its own list, matching what I'm doing in the album and artist providers. If that key is ever missing, `Uri.parse` would get null, so the bundle setup needs a check.

`query` can be called at the same time by the media browser service and by the fragments' loaders. I'll make it `synchronized`, as in the sibling providers, probably because it touches shared provider state. Callers should also close the cursor when the load fails.

A test should take the first item of `local.audioPlaylist` and follow its media URI. That should reach `local.audioPlaylist/1` and list exactly that playlist's titles.